When someone opens a contact's detail screen from the Contacts module and backs out before the server's reply arrives, the reply still gets drawn into the screen that has already been destroyed. A contact the user has left should not be filled in afterwards. Drawing into a dead screen is wasted work and risks crashes or stale state. I want this behaviour fixed and covered by a test.

ContactDetailActivity, started with an "id" extra, asks for the contact's data. When the reply comes back, it probably fills the name and other fields without checking whether the activity is still alive. If the user presses back and the activity is paused, stopped and destroyed before the reply lands, the callback still runs and writes into views that belong to a finished activity. The fix probably belongs in the reply handler. It should bail out when the activity is finishing or destroyed, or the pending request should be cancelled in onDestroy. I prefer a guard at the point of drawing because it also covers replies already queued. The other screens touched alongside this one probably need a look for the same pattern.

The test drives the lifecycle by hand. It builds the detail activity with a Robolectric ActivityController, using an Intent from the current Contacts screen with "id" 1. It takes it through create, start and resume, then calls onBackPressed and then pause, stop and destroy. Only after that does it settle the flow so the reply arrives. It then asserts that the name TextView (R.id.name) still reads the empty string. That pins down that nothing is drawn after the user has left.